In the main process, the delayed check that detects the app going to the background is armed at the wrong time. It fires only when exactly one tracked activity is left, not when every activity has stopped. So the floating window's background/foreground handling goes wrong: it reacts while an activity is still visible, or misses the real moment the app leaves the foreground. The timer should be armed only once no main-process activity is still started.

Right now the main-process branch adds an activity's hash code string to `activitys` in the created callback. The destroyed callback looks that entry up and decrements the count. Nothing removes it on stop, so `activitys` really tracks living activities, not started ones. `onStop` decrements `countActivity` and then arms the 3000 ms `runnable` only when `activitys.size() == 1`. That proxy for "the last visible activity just stopped" breaks as soon as more than one activity is alive, or when one is stopped but not yet destroyed.

I want `activitys` in the main process to mean "started and not yet stopped", so `onStop` can test `activitys.isEmpty()` directly. In the started callback I add the hash if it is absent. That covers an activity coming back from stopped, after the created callback has already added it once. In `onActivityStopped` I remove the entry when `isMain` is true, before the existing `onStop` path runs, so the emptiness check sees the updated set. I could have keyed the check off `countActivity` reaching zero instead. I keep the set because the destroyed path already depends on `contains`, and the set protects against duplicate or missing callbacks.

Side effect: the destroyed callback now decrements only for activities still in the set, meaning ones destroyed without stopping first. I update the comments to say this. Remote activities are unchanged, since they go through broadcasts. A test should cover two activities where one stops while the other stays started: no timer. Then the second stops: the timer is posted. A restart after stop must not add a duplicate entry.